The activity that shows a single dynamic post, like the other screens in the app, writes the full server address and the image host straight into every request it makes. These cover loading the post, saving a comment, liking and unliking, and loading the poster's avatar and grid images. Pointing the app at a different backend or image server means hunting down and editing every copy, and it is easy to miss one. The server address and the image base should each be set in a single place that every screen uses, while the request paths stay exactly as they are.

Right now ShowDynamicsActivity builds every URL from a literal that starts with the scheme, host and port of the API server. That covers the initial findDynamicByDid fetch and its log line, the retry of the same fetch after a failed comment update, the saveDynamicReview POST sent through HttpTool.sendHttp, and the two dynamicZambia GET calls for liking and unliking. Images are handled the same way: the avatar in the header and each grid cell are loaded by ImageLoader from another hard-coded base with the stored file name appended. The same server prefix is repeated across many screens. EditInfoActivity, MessageFragment, ReleaseProjectAcivity, ShowInfoProjectActivity, SubmitProposeActivity and probably others all spell it out.

The real problem is that nothing holds these values in one place. Any change of environment means editing every string by hand, and drift has already crept in. SubmitProposeActivity talks to a different host than its siblings, and ReleaseProjectAcivity loads images from a different base than this activity. A single source of truth removes both problems.

I'll take a small shared constants class in the base package, with one value for the API server root and one for the image base, and import it in each caller. The code hints at other routes, such as putting the base into HttpTool or wrapping HttpUtils so callers pass only a path. But requests go out through several channels here: xUtils HttpUtils.send, HttpTool.sendHttp, HttpTool.SubmitPost, a raw DefaultHttpClient HttpPost elsewhere, and ImageLoader for pictures. Centralising inside one helper would leave the others uncovered. Plain string constants reach every channel with a change at each call site and no behaviour change.

The split point has to be chosen with care. MessageFragment uses /app/..., ReleaseProjectAcivity uses /api/..., and this file uses /NieChuang/.... So the server constant must stop at host and port, with no trailing slash, and every call site keeps its own leading slash and context path. The image base is the opposite case: the stored names are appended directly, so that constant must end with a slash. If either convention is broken, every URL gets a doubled slash or two segments fused together. Query strings such as did, zdid, zuid and the Uri-encoded content in SubmitProposeActivity stay appended exactly as now. The Log.d line should use the same constant so the logged URL matches the one actually requested. Unifying the server and image bases also changes behaviour for ReleaseProjectAcivity and SubmitProposeActivity, since they now point where everyone else does. That is intended, but I should confirm it with whoever runs the servers.

Beyond this file, every other screen still holding a literal needs the same treatment, and I'll search the project for any remaining hard-coded server or image prefixes. I'll also check that nothing else in the project already uses the same class name in that package.

To verify, a test should assert that the URLs built after the switch are character-for-character identical to the old ones for representative cases: the findDynamicByDid call with a given did, the like and unlike calls with a given did and uid, the review save endpoint, and an avatar path. It should also check that the server constant has no trailing slash and the image constant has one. That catches any slip in the joining rule, which is the only realistic way this refactor breaks.